The button label is always drawn in white, whatever content colors the button is configured with. Buttons with light backgrounds or custom content colors end up with unreadable or mismatched text. The label should use the button's content color for its enabled or disabled state, so text stays consistent with the rest of the button.

Right now ButtonText builds its style from LocalTypography.current.bodyMedium and copies it with color set to Color.White. An explicit color in the TextStyle wins over the ambient content color, so whatever the button's colors hold for content is ignored. The comment even says the color is always white. The fix is to copy with Color.Unspecified instead. Text then probably falls back to the surrounding content color, which the enclosing button most likely provides per enabled state. I prefer that to passing a color parameter into ButtonText, because the button presumably already supplies that content color and a parameter would duplicate it.

I'll keep the ellipsis and single-line behavior and update the comment to match. I should check that bodyMedium doesn't carry a color of its own that would still override the content color. A test should render enabled and disabled buttons with non-white content colors and assert that the node tagged "Button.text" picks up each one.